ShapeView still points at the rounded-background helper under its old package and class name. That helper has moved, as ShadowView already reflects, so ShapeView must use the helper at its new location. Otherwise it breaks the build and loses its rounded, measured background.

Today ShapeView imports com.alipay.sdk.home.RoundDrawableHelper, keeps it in the `helper` field, and builds it in the constructor as an anonymous subclass. That subclass is created with context, attrs, defStyleAttr and getBackground(), and overrides onMeasure(int, int) to call applyMeasuredSize on the host view. The helper class now lives as com.alipay.sdk.m.j0.jdbiimayjs8, and ShadowView is switching to it in the same move. The old reference will no longer resolve.

I could leave a forwarding class under the old name. I'd rather update the import, the field type and the constructor call directly, so there is one helper type. The anonymous subclass and its constructor arguments stay as they are. That only works if the relocated class is still subclassable and still exposes an overridable onMeasure(int, int) with the same four-argument constructor, so I need to check that. Any other users of RoundDrawableHelper in the project probably need the same update. A test should confirm that ShapeView inflates and that the helper's measured size is still applied through applyMeasuredSize.